The main screen crashes when the native ad loader could not be built, because it still tries to request an ad. Also, when turning off the live wallpaper fails, the switch stays off although the wallpaper is still active. Both should behave correctly.

Requesting the native ad calls adLoader.b.W0 inside a try that only catches RemoteException. By the time that call runs, adLoader can be null, probably because building the loader failed earlier in the method. The call then throws a NullPointerException that nothing catches. I want to skip the request when adLoader is null and keep the RemoteException handling as it is. Wrapping the whole block in a broader catch would also hide real failures, so a plain null check is clearer. A test should build the fragment with a failing loader and check that it does not crash.

When the switch turns the wallpaper off, the clear call can throw IOException. Today that exception is only printed, so the wallpaper stays on but the switch reads off. In that catch I put button back to checked so the switch matches the wallpaper again. The window flag code after it still runs either way. A test should force clear to throw and check that the switch ends up checked.